Every time the database helper starts, it copies the bundled story.db asset over the on-device copy. Any rows the app saved earlier are lost, because the existing copy is never found. The backup to external storage is also never written. The first start should copy the asset and back it up once. Later starts should keep the existing database and its data.

Right now checkdatabase and opendatabase build the path by hand as "/data/data/" + package + "/databases/story.db". copyDatabase writes to getDatabasePath(DATABASE_NAME). The comment in checkdatabase already says these must match, but the hand-built string does not have to equal what getDatabasePath returns, for example under a test host or a different data root. When they differ, checkdb comes back false and the asset is copied over the real file again. The backup step is broken in a separate way. currentDBPath has a stray space before "/databases", and it is passed as a child of Environment.getDataDirectory(), which adds another data prefix. So currentDB.exists() is false and the backup is silently skipped, because that block swallows every exception.

I'll have both checkdatabase and opendatabase use ctx.getDatabasePath(DATABASE_NAME). I won't patch the string, because then the lookup can only ever agree with the copy by coincidence. For the backup I'll point currentDB at databaseFile, which is probably the file the copy has just written. That also makes the getDataDirectory() lookup unneeded.

A test should create a helper and check that the database copy and the story.db backup under external storage both exist. It should then insert a row into recipe and create a second helper. That row must still be listed among the categories, which shows the copy was not overwritten.